The exit confirmation screen ("确认退出") has its soft keys the opposite way round from what players expect: one soft key returns to the main menu and the other confirms the exit, and the two button images sit at the matching corners. The wanted layout is confirm on the left soft key and back on the right, with each key's image moved to that key's corner, so a player can't quit by accident.

In ExitScreen's key handling at state3 0, key code -7 sets substate to 0 and state3 to 1, which starts the exit, while -6 calls GameController.changeScreen(3, 0, 0, 0, true) and releaseImages() to go back to the menu. On common MIDP handsets -6 is the left soft key and -7 the right, so left means back and right means exit. In paint's case 0, buttonImages[0] is drawn bottom-left (anchor 36) and buttonImages[1] bottom-right (anchor 40). So the labels match the current keys, and both are reversed together. I'll swap the two state3 0 branches so -6 confirms and -7 returns, and swap which image goes to each corner so the labels follow their actions. I'm changing the screen rather than remapping key codes globally, because the other screens probably already use the left-confirm convention and must keep it.

The state3 1 branches and the null guards on buttonImages stay as they are. The cancel path must still call releaseImages() after changeScreen, in the same order. A test should drive the screen through Phone.key with LEFT_SOFT and RIGHT_SOFT: left should move into the exit step, and right should land on screen 3 with nothing else changed. Whether the image indices match their meaning still needs a look at where buttonImages is loaded.